In the order list screen for items awaiting receipt, a loading animation plays while orders are fetched. If the server answers with an error status, or the reply cannot be parsed as expected, the spinner never stops and the user gets no feedback. It looks as if the screen hangs. When the request fails or the reply is unreadable, the animation should stop, the indicator should be hidden, and a short "加载失败" (load failed) message should appear. The no-network case can stay as it is for now.

Right now the fragment starts the `AnimationDrawable` on `jiasi` and then calls `getFukuan()`, which runs an OkHttp call on a background thread. Only handler messages 1 and 2 stop the animation and hide the view. A non-successful response is turned into an `IOException`, and a `JSONException` is thrown when `jo.getBoolean("status")` finds the field missing or of the wrong type. Both end in catch blocks that only call `printStackTrace()`, so nothing reaches the handler and the spinner runs forever.

I'll add a third handler case that stops the animation, hides `jiasi`, and shows a Toast. Both catch blocks will send that message. I'm using the existing handler rather than touching views from the worker thread, because the catches run off the main thread and the other outcomes already go through the handler. One catch-all at the outer level wouldn't work: the inner `JSONException` catch swallows that error, so it has to post as well. On the error-status path I'll close the response body before throwing so the connection isn't leaked. The comments on the animation and the catch paths need updating to match. Because the Toast uses `getActivity()`, a fragment that is already detached when the message arrives could be a problem. That's worth a look, but the existing cases don't guard against it either.

A test should cover three things. A 500 reply should hide the indicator and show the Toast. A body whose `status` is missing or not a boolean should do the same. A successful reply should still hit case 1 or 2 and never show the Toast.